The request and response types in the payment API client have names that say nothing about their role, such as FNEPath and NUProdSignature. The request bean classes that implement them are just as unclear: DCNFirebase, VYDatabase, XUHome, IDAttrs and others. To find out what a type carries or parses, you have to open it. I want the request-body interface, the response-parsing interface and each request bean to be named for what it does, so that the client code can be read and changed safely. Requests, parsing and retries should behave exactly as they do now.

Every entry point in ApiClient takes a request body typed as FNEPath, a parser typed as NUProdSignature<T>, or both. That covers send, beesendWithRetry, execute, beesparseResponse and buildRequest. buildRequest calls beestoJson on the body, and falls back to BeesStrings.json_empty_object when the body is null. RetryCallback keeps the parser in a raw NUProdSignature field. The bean classes implement FNEPath and carry request fields: a login type for unbinding, a login type plus loginInfo for binding, a transfer code, transaction ids for a subscription query, shop item fields, purchase check data, role login data and payment parameters. None of these names tells a reader any of that, and that is the whole problem.

I will rename the two interfaces after their roles, one for the request body and one for the response parser. Each bean gets named after the call it serves, such as UnbindRequest, BindRequest, PurchaseCheckRequest and PaymentParamsRequest. I am deliberately leaving the method names alone: beestoJson, beesendWithRetry and beesparseResponse stay as they are, and so does the parameter name signature. Renaming methods at the same time would touch every implementer and caller, and would mix two kinds of change in one step. Keeping this to a type rename makes it easy to review and to revert. The raw types in RetryCallback also stay as they are, because changing them is a separate concern.

Behaviour must not change. The same URL building, the same empty-object fallback in buildRequest and the same retry counts in send and beesendWithRetry all stay. Gson serializes fields, not class names, so the JSON on the wire should stay the same. I still need to check each bean's beestoJson to confirm that it uses no class name. Besides ApiClient and RetryCallback, every bean's import and declaration has to change, and each file is renamed to match its class. Every call site that builds these beans or passes parsers probably needs updating too, and those sites still need a look across the project.

The tests should pin down two things. First, each renamed bean must produce the same JSON as before for the same constructor arguments. Second, buildRequest must still send the empty object when the body is null. A build with no leftover references to the old type names confirms the rename is complete.